When an edit document is converted to the display model, the per-segment data it carries is silently dropped. Label-derived clip metadata, track values, animations, text styles from item collections and volume settings come out empty, even though the document contains those sections. The converter looks for these sections in the wrong place on the document, so it never finds them and falls back to empty maps. Converted projects therefore lose volumes, animations and styling. The converter should pick up every one of these sections wherever the document actually stores them.

The CmcToCdmConverter constructor pulls five typed sections off the source document through AudioEditUtil.findExtension: LabelMap, TrackCollection, AnimationMap, ItemCollection and VolumeMap. Each lookup is passed this.cmc.metadata. When findExtension returns null, the code substitutes Collections.emptyMap() for volumes, animations and textStyles, and the same null-guard pattern applies to track values and volumes. So a wrong source list never throws. It just yields empty results, and that matches the symptom. The document's extension sections live in this.cmc.extensions rather than in metadata, so every lookup misses.

The fix is to point each of the five findExtension calls at this.cmc.extensions. I'm not adding a fallback that searches metadata as well. These sections are extensions by type, since each class exposes its own static extension key, and searching both lists could hide a misplaced section or let a stray metadata entry win. I'll keep the casts and the null checks as they are, because a document can still omit any of these sections and an empty map is the right result for that case. No other files change alongside this one. I probably need to check that the field on the cmc type is really named extensions and that the other callers of findExtension pass the same list.

For tests, I want a document that carries a LabelMap, TrackCollection, AnimationMap, ItemCollection and VolumeMap in its extensions. After conversion, volumes, animations, textStyles and the track-derived data should all be non-empty and keyed by the expected segment ids. A document with none of these extensions should still produce empty maps and not throw. Since the VolumeMap branch has its own rules, one test should cover them: a linked id kept only when bit 2 is set, and a later entry for the same section overwriting an earlier one. Those rules were never reached while the lookup was failing.